Every DAO in the data layer ends its finally block with the same hand-written null-check-and-close of its cursor before calling close(). The copies are written in several styles, and a new query can easily get it wrong. We want cursor cleanup in every DAO handled one uniform way, so that every DAO releases cursors the same way and future DAOs get it right.

Right now each query method in DAOQtnro, like getUltimoCliente, findQtnroOpres, find and getQuestObgtr, ends with a finally block. It checks whether the local cursor is null, closes it if not, then calls close() from DAOGeral. The same pattern is repeated across DAORespc, DAOUsoff, DAOPlanoAcao, DAOAnxac and many others, in slightly different forms. Some are one-liners, some use braces or a split if, and the variable is named cursor, cur or c. Nothing is broken in any single spot. The problem is duplication, and there is no single place to make cursor release more careful later. That could mean skipping an already closed cursor or guarding against close itself throwing.

Since every one of these classes extends DAOGeral, I'll put one protected helper there that takes a Cursor, does the null check and closes it. Each finally block then calls that helper right before the existing close(), or super.close() or this.close() where that is used today. I'm keeping the helper separate from close() because close() handles the database and some methods may have no cursor. The order stays cursor first, then database. A test should confirm that passing null does nothing and that a cursor that is open gets closed.